Several screens each spin up their own Volley request queue when they make a network call. In CustomFrameActivity, every price request starts a fresh queue and the field only keeps the latest one. Each queue brings its own worker threads and cache handling, and older queues are never stopped. All screens should share the one app-wide queue, so network calls don't leave idle queues and threads behind.

Right now the request method in CustomFrameActivity sets a DefaultRetryPolicy of 30000 ms with one retry and multiplier 1.0f. It then calls Volley.newRequestQueue(this) on every invocation, assigns the result to the requestQueue field, and adds the StringRequest. onDestroy stops only whatever queue the field last held, so any earlier queues stay running. Passing the activity as the context probably also keeps the activity reachable from those queues. Other screens have the same issue in different forms. GlassFragment, GlassDetailsFragment, Activity_Forgot_Email and Word_Cut_Out_Demo_Preview lazily create one queue per instance. LandingPageActivity creates one per call.

I'll route the request through MyApplication.getInstance().addToRequestQueue. I'll drop the field, the two Volley imports and the onDestroy override, since a shared queue must not be stopped by one screen. Caching a single queue per activity would stop the piling up, but it still duplicates threads across screens. The retry policy stays as it is. One edge case is that a response can now arrive after the activity is destroyed, so the listeners need a check. A test should confirm repeated price requests all reach the application queue and no queue is created per call.